When a background download hits an HTTP error such as 404, native code is told the request failed with the generic 399 code instead of the real status, so it cannot tell "not found" from "no network". The second download path can also report a non-200 response twice, the second time as a success. Connections are never released, an upload file stays open if writing it fails, and that path mangles non-ASCII text fields. Each request should produce exactly one report carrying the true status, and clean up after itself.

Both download routines, the `run()` method and the AsyncTask's `doInBackground`, call `connection.getInputStream()` before `connection.getResponseCode()`. For a status of 400 or above, `HttpURLConnection` throws from `getInputStream()`, so control jumps to the catch block. That block reports an empty result with 399. The `responseCode!=200` branch, which is meant to pass the real status, never runs for an error status. That is why a request to a missing path comes back as 399 rather than 404.

The fix is to read the response code first. Then I take the input stream only when the code is below 400. Otherwise I substitute an empty `ByteArrayInputStream`, because an error body is not passed on anyway. I could instead read `getErrorStream()`, but nothing consumes the body and it can be null, so an empty stream is simpler. I could also map the status inside the catch block, but an exception there can also mean a bad URL or no connection. The catch should stay the single place that yields 399. Codes below 400, including redirects and odd values, still go through `getInputStream()` as before. If that throws, it still lands in the catch.

In `doInBackground`, the method ends by calling `passDownloadedResult(downloadedData, dlid, 200)` on every path that does not throw. So a non-200 response below 400 is reported once with its status and then again as 200, and fixing the 4xx case would make every error reach that double report. I guard the final call with `responseCode==200`. That matches what the comment in `run()` promises: one report for the id, with the status. I'm updating that comment too, since "did not throw" no longer describes the error case.

Neither routine ever calls `disconnect()`, and each response stream is not reliably closed. I hoist `connection` out of the try as a nullable local. Then a finally block can call `connection.disconnect()` whenever it was opened. That also covers the exception path and the empty-stream substitute. The upload loop closes `fileInputStream` only after a successful copy. If `request.write` throws midway, the file handle leaks. Wrapping the copy loop in try/finally fixes this in both places.

The multipart text fields in `doInBackground` use `request.writeBytes(value)`. That keeps only the low byte of each char, even though the part header declares `charset=UTF-8`. Writing `getBytes("UTF-8")` makes the bytes agree with the header. The other routine's text-field writing probably needs a look for the same issue. The test helpers that record native calls may also need checking, so they can assert on the exact status argument.

The test should pin down three things. A request to a missing resource reports exactly `passDownloadedResult <id> 404` rather than 399. A malformed URL still reports 399. A successful download reports once, which `calls(...).size()` equal to 1 already checks. Probably worth adding a case for a non-200 status below 400 on the AsyncTask path, asserting a single report with that status and no trailing 200. An upload with a non-ASCII text field, checked on the server side for correct UTF-8 bytes, would cover the encoding change.